StoreDialog still uses the old global helpers for assets, label creation and the viewport. It also uses the retired slide-in API: hide on close, offset and placeAt for positioning, and the old way of adding itself to the screen. The other dialogs are moving to the per-screen services and the open/closed-position model. StoreDialog should do the same, so it builds and behaves like its siblings. The store's look, text, sizes and layout must not change. The close button must still dismiss the panel, and the builder's top-Y and reset calls must still decide where it slides from and to.

Today StoreDialog reaches into static singletons everywhere. Assets.loadBundle, Assets.loadAtlas and Assets.loadTexture supply the bundle, the cm atlas and the sugin background. LabelFactory.createLabel builds the title, loading and status labels. Display.viewport supplies widths for the title bounds, the overlay group and the centred spinner. The close ToggleButton is wired with setOnImage. Its "close" value calls hide(). The builder adds the actor with game.addActor, sets the slide start with setOffset(0, y), and resets with placeAt(0, 0).

LevelSelectDialog, ProfileInfo and MenuDialog are being moved to instance-level access on the widget: assets.getBundle/getAtlas/getTexture, routes.createLabel, and views.viewport. ContextWidget's show/hide API is being replaced by toggle() with explicit open and closed positions. Once that lands, StoreDialog's old calls stop resolving. So the need is mostly to follow the new shape without changing behaviour.

I'll map each call one for one rather than restructure anything. The bundle becomes assets.getBundle("datas") and the atlas and texture calls go the same way. The three labels keep their font sizes of 18, 15 and 14 through routes.createLabel. Every Display.viewport read becomes views.viewport. I'm leaving the unqualified viewport reads, the bounds arithmetic, the colours and the alignments exactly as they are. The spinner stays centred at worldWidth/2 − 30 at y 130, and the status label stays 30 below it. The title also keeps mixing viewport and views.viewport in a single setBounds. Tidying that is tempting, but it isn't my concern here. Presumably both refer to the same world viewport, though that still needs a look. setOnImage becomes setImage on the builder, matching the other dialogs.

The close path deserves care. hide() becomes toggle(). That is only equivalent while the panel is open. The close button lives inside the panel, so in practice it is only reachable when the panel is shown. Still, a stray "close" while closed would now open the panel instead of being a no-op. I'm accepting that because every sibling dialog does the same. The builder's setTopY maps onto setClosedPosition(0, y), where the panel rests when hidden. resetPosition maps onto setOpenPosition(0, 0), where it lands when shown. ProfileInfo passes -1 as the first argument where this dialog passes 0. I keep 0 as the code already does; what that first argument means is unclear to me, so I'm carrying it over unchanged. addTo switches to game.addToStage.

Other places also have to line up. GameScreen must expose addToStage, and the ToggleButton builder must offer setImage. ContextWidget must provide the assets, routes and views fields, plus toggle and the two position setters. Anything that built StoreDialog through StoreDialogBuilder should keep working, since the builder method names stay the same. Any caller that invoked hide() or show-style methods directly on the dialog probably needs checking as well.

A test should pin a few things down. After setTopY(y) the dialog starts at its closed position, and toggling it brings it to (0, 0) after resetPosition. Pressing close on an open store returns it to the closed position. The title sits at worldHeight − 32, spans the world width and uses the "Store" bundle text. The loading and status labels keep their positions relative to the spinner. A smoke test should also check that the dialog builds with the cm.atlas "cancel_btn" region and the sugin.png texture coming through the new asset access.